The hand-written Java composables in the components package set up their layout nodes' modifiers in a way that does not match the modifier-application model used by the Compose UI version we build against. This affects the filter screen's column and row, and the same pattern appears in the tyres list, the sample spinner and the list item. The modifiers on these nodes must be applied reliably: scrolling, sizing, padding and click handling. All of these screens should follow one consistent approach that matches the library, so they build and behave like composables the compiler would generate.

Today each Column or Row emitted by hand in FilterScreenKt goes through the same steps. It reads the composite key hash and the current CompositionLocalMap and takes the node constructor from ComposeUiNode.Companion. It then materializes the modifier eagerly with ComposedModifierKt.materializeModifier(restartComposer, modifier), which produces a plain Modifier. After the measure policy, local map and key hash are set on the Updater, it writes that Modifier onto the node through ComposeJava.set with nodeCompanion.getSetModifier(). This pattern is repeated for columnModifier and for the row built on modifierCompanion.

The trouble is that this is the newer "materialize then set" path. It probably does not line up with the Compose UI API our other composables and the library expect. Those rely on LayoutKt.materializerOf, which returns a Function3 that is invoked with a SkippableUpdater, the composer and a changed-flags int. Mixing the two models across files is fragile, and the newer entry point may not even be available in the version we target. I want every hand-written layout node in the package on the same path, not just this file.

So in FilterScreenKt I replace both materializations with LayoutKt.materializerOf(...), stored as Function3. In place of the ComposeJava.set call I invoke it with ComposeJava.SkippableUpdater(restartComposer), restartComposer and 0. The invocation has to stay at the same point: after the updater has received the measure policy, locals and key hash, and before startReplaceableGroup(2058660585) opens the content group. Moving it elsewhere would shift group structure between composition and recomposition. I could keep materializeModifier and only change the setter, but the setter and the materializer belong to different models, so they change together. The imports change too: Function3 and LayoutKt come in, and ComposedModifierKt goes out. Modifier stays because it is still used. The same edit applies in TyresListComposables, SampleSpinnerKt (whose Box and nested Column both materialize) and ListItemKt. I still need to check that each of those imports Function3.

For tests, I want a render of the filter screen showing that the column's modifier, including any scroll, is in effect. The row's width-change callback should still fire. After a recomposition with a new supplier or trademark query, the modifiers should not be dropped or duplicated. The equivalent checks belong on the spinner's box and column, the list item's click target and the tyres list's empty and loading states.